The test helpers in the shared base class for the Android job tests click views and read their text even when a real user could never do so. A button that is hidden, laid out off-screen, clipped to nothing, or only a sliver wide still passes. Rows are fetched from a list forced to a fixed large size, so a screen that cannot actually scroll to a row still looks fine. I want clicks, text reads and row lookups to fail with a clear message unless the view is visible, inside its window and big enough to touch.

Right now `click` sleeps out the double-click window and then calls `performClick` straight on the view. The three `text` overloads cast to `TextView` and return the text. Nothing checks whether the view is shown, whether it has any size, or whether it sits within the window. `row` measures and lays out the `RecyclerView` at exactly 1080 x 4000, then calls `findViewHolderForAdapterPosition(...).itemView`. That makes the list tall enough to hold almost any row, whatever the real screen size. If the holder is missing, the call throws a bare NullPointerException. So tests can pass on layouts where the control is gone, collapsed, or pushed below a list the user cannot reach.

I want one check that all of these helpers go through. It should first do what a user would do, which is scroll the view into place. After that it should assert what the user would then see. For the scroll I use `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Any scrolling parent, such as a ScrollView or NestedScrollView, moves the view in without animation. I idle the main looper before the scroll so pending layout is done, and again after it so the scroll takes effect.

Once scrolled, the view has to pass three checks:
- `isShown()` must be true, which covers the view and every ancestor being visible.
- `getGlobalVisibleRect` must return true, and the resulting rect must intersect the root view's 0,0,width,height bounds. That catches views clipped away or sitting past the window edge.
- The intersected rect must be at least 8dp wide and 8dp tall, with the dp size taken from the display metrics density. I keep the bar low so it rejects slivers and zero-size views without judging design choices.

Each failure message names the view by its resource entry name when it has an id, and falls back to `toString()` otherwise. The size message reports the actual pixel size. The check also asserts non-null up front, so a wrong id gives "no such view" rather than a cast or NPE.

The `text(Activity, int)` and `text(View, int)` overloads should delegate to `text(View)`, so the check lives in one place. `row` should stop forcing a fixed size. Instead it checks the list itself, calls `scrollToPosition`, idles, and asserts the holder is non-null with a message naming the position. This relies on the list being laid out by the activity at its real size. Tests that built a list detached from any window will probably start failing here and need a look. `getRootView` then returns the list itself, and an unattached list may have zero size. The doc comments should describe the new behaviour.

To pin this down, I want tests for each failure case:
- Clicking a GONE button fails with "is not shown".
- Reading text from a zero-width TextView fails with "is outside its window".
- A view laid out past the window edge fails with "outside its window".
- A view below the fold in a ScrollView is scrolled in and then passes.
- `row` on a real-size list returns a row beyond the first screenful after scrolling.